The DOL parser and its sibling classes in the EMV data model still depend on the older `com.payment` helper packages (ByteUtils, NumberCodec, and the common Clearable and ByteArrayConvertible interfaces). They should use the project's own byte, TLV and data-type helpers instead, so that those older dependencies can be dropped. DOL parsing behaviour must stay exactly as it is today.

Right now DataObjectList walks the raw DOL bytes and asks ByteUtils whether the first byte starts a multi-byte tag and how many tag bytes follow. It reads the single length byte as unsigned through NumberCodec.toUnsigned and builds a TlvTag from the hex of the tag plus that length. A trailing tag with no length byte is dropped and parsing stops. The class implements ByteArrayConvertible and Clearable from com.payment.common. I am moving every one of these calls to the in-house equivalents. TlvParser.isLongTagStart and TlvParser.tagLength replace the tag-size logic, and the toUnsigned extension from com.s.ds replaces the length read. The interfaces now come from com.s.dt, where they are named ByteSerializable and Resettable. I import them under the old names so the class declaration and its overrides stay as they are.

The neighbouring classes (TlvEntry, TlvTag, Track2Data, ExpiryDate, DataStorage2) get the same treatment so the old imports disappear together. The risk is a semantic difference between the old and new helpers. A test should pin that down. It should check that a multi-byte tag such as 9F02 and a single-byte tag such as 95 05 give the expected tag hex and length, that a length byte of 0xFF reads as 255 and not as a negative number, and that a trailing tag with no length byte is still dropped.